The tissue hierarchy does not place the hypothalamus under the brain, so a hypothalamus-curated tissue is not counted as brain tissue. As a result, the library division finds no brain libraries at all. Brain sub-regions should roll up to brain so brain expression analyses include them.

Right now the hierarchy test pins down that "brain" and "hypothalamus" are unrelated: contains("brain", "hypothalamus") is asserted false. Downstream, the library division run in the summary test reports "divided? true" with "num libs 0". The brain, hypothalamus and hippocampus libraries are probably all meant to be brain material, but the hierarchy does not link the sub-regions to brain, so none of them qualify. The fix belongs in the hierarchy data, not in special-casing LibraryDivision, so every consumer sees the same relationship. Hippocampus probably needs the same parent, and that still needs checking.

The test should show the direction of the relationship. A CuratedTissue of "+hypothalamus" must be contained in "brain", while the string pair ("hypothalamus", "brain") stays false so the relation is not symmetric. The division expectation becomes three libraries, with the tumor library still excluded, and lib counts of 1 7 and 2 1. The existing urogenital, mesoderm and smooth muscle assertions should stay as they are.